After more pages load in the standard details list, tapping a row can open the wrong program, or crash when the row sits beyond the latest page. Every row should open the program it shows, whichever page it came from.

Right now the item click listener looks up the tapped item with beautifulPrograms.get(position - 1). The minus one skips the single header row. The trouble is that beautifulPrograms is overwritten with each freshly fetched page before it goes to adapter.add. Then beautifulPrograms.addAll(beautifulPrograms) doubles that page onto itself. So the field holds only the newest page, twice over, while the adapter holds every page. Once a second page has loaded, the index of a row from the first page points at an item from the latest page. A row past the doubled length can throw an out-of-bounds error.

The adapter is what actually backs the rows, so I'll read the clicked item with adapter.getItem(position - 1) and cast it to BeautifulProgram. I won't rebuild a separate accumulated list in the fragment. That would be a second copy that has to stay in sync with the adapter. I'll also update the comment near the addAll call so it no longer says the field feeds the click offset. The self-doubling addAll itself still needs its own look.

The one-header offset assumption stays the same. Clicks on the header, or probably on a load-more footer, could still give an index outside the adapter's range, so that is worth checking too. A test should load two pages, tap a row from the first page and then one from the second, and check that the Project built from each carries that row's ID.